DeviceFailureDetailsDTO carries a setter for each of its six device fields, but nothing in the codebase calls them. This dead surface invites misuse and clutters maintenance. As part of a wider sweep of unused accessors across the model and DTO classes, the class should keep only the members that are actually used.

DeviceFailureDetailsDTO has six string fields, split into a default group (type, name, details) and a failure group (type, name, details). Each has a getter and a public setter. The setters look unused. This fits a project-wide cleanup that removes unreferenced setters, getters and interface methods elsewhere as well, so I'll drop all six setters and keep the getters untouched.

Before I remove them, I need to confirm how the fields get their values. The class is Serializable, and it probably has a constructor that fills the fields. I also have to make sure nothing reaches the setters reflectively, for example through a bean-mapping, JSON or templating library that uses JavaBean setters. If such a framework populates this DTO, it will break at runtime rather than at compile time, so I'll search the configs and templates for these property names as well as the Java callers. Serialization itself does not depend on setters. For testing, the build has to compile cleanly, and any existing serialization or round-trip test for this DTO should still pass, showing that the getters return the values supplied at construction.